Clearing the WebView cache does not work. The WebView cache directory and the app cache directory are not removed, and their nested files and subfolders stay on disk. Clearing should remove both directories and everything inside them so stale web content stops piling up.

Today the cache-clearing code checks that webviewCacheDir and appCacheDir exist, then passes each one's absolute path to deleteFile. Inside an Activity that call probably resolves to Context.deleteFile. That method expects a bare file name in the app's private files area and rejects names that contain a path separator, so an absolute path either throws or deletes nothing. I still need to check whether the class has its own deleteFile that shadows it. In any case, a plain File.delete on a directory only works when the directory is empty, so a single delete call can never clear a populated cache tree.

I will add a small private recursive helper that takes a File. It lists the children, recurses into each one, and then deletes the node itself. listFiles returns null for a plain file or on an I/O error, so I guard against that, and the same method then handles both leaves and directories. I keep the existing exists() checks in front of each call. A test should build a nested directory with files at several depths, run the clearing path, and assert that both roots are gone. It should also cover the case where neither directory exists.